The palette adapter is moving to new method names, where "default item" now means the "none" entry. The hair panel's fallback palette selection still uses the old name and has to keep starting on the first real palette when no valid saved position exists.

When `defPosition` is not a valid adapter position, `CameraHairPanel` picks an initial palette. It uses 0 when no live look GUID is set for the beauty mode and `FeatureGate` is enabled. Otherwise it uses `paletteAdapter.getDefaultPosition()`. It then selects that position and copies the palette into `skuUnit`. The palette adapter's API is being renamed across the panels. `isNoneItem` becomes `isDefaultItem`, `refresh` becomes `notifyItemsChanged`, `getPatternsFor` becomes `getTextureList`, and `getDefaultPosition` becomes `firstNonDefaultPosition`. "Default" probably now names the none entry, so the old name would read as "select the none item", which is not what this fallback means.

I am swapping in `firstNonDefaultPosition()` here, matching `ensurePaletteSelected` in `CameraPatternPalettePanel`. I am not adding local logic, so both call sites keep resolving the start position the same way. The FeatureGate branch stays as it is. A test should pin down that, with an invalid saved position and a live look set, the selected palette is the first real palette and not the none item.